The loading binding always shows the dimming overlay behind the progress indicator. Settings rows should show progress without that overlay. Each screen needs to be able to choose whether the overlay appears, while the current overlay behaviour stays as it is for screens that don't choose.

LoadingBinding keeps a dirty bitmask and rebinds on demand. Setting loading marks bit 0x1, and the rebind toggles loadingLayout between VISIBLE and GONE when that bit is set. Setting expanded marks 0x2. Nothing touches the overlay view, so it keeps whatever visibility the layout gives it. That is why a settings row gets dimmed along with its spinner. I'll add a boolean that defaults to true, so existing callers still see the overlay. It gets a setter that follows the same pattern as setExpanded: store the value, OR a new flag into dirtyFlags under the lock, then call requestRebind.

I'll use 0x8 for the flag. I still need to check that 0x4 or 0x8 isn't already used by another variable in this class before I rely on it. In the rebind, when 0x8 is set, overlay.visibility becomes VISIBLE or GONE. This is independent of loading, so a hidden overlay stays hidden even while loading. Because the default is true and only the flag drives the write, a full invalidation probably needs to include 0x8 so the first bind applies it. I need to check how the initial flags are set. A test should verify that setOverlay(false) hides the overlay while loadingLayout still follows loading, and that callers who never call it still see the overlay.